The request-building code in the purchase product list is hard to read. Every step of the OkGo chain is wrapped in an explicit GetRequest<JSONObject> cast, and every params call passes an empty boolean array. The same pattern shows up across other screens. I want these requests written as plain fluent chains, with each call reading as just a key and a value. The parameters sent and the request behaviour must stay the same, so future edits are safer and reviews are easier.

Right now getPurProductList builds its GetRequest through a stack of nested casts, one per chained call. Every params call also gets `new boolean[0]`. The comment says that array passes no isReplace flag, so the library default applies anyway. As far as I can tell, OkGo's request methods return the concrete request type through their generic self-type when the call is started with `OkGo.<JSONObject>get(...)`. If so, the casts do nothing, and the empty varargs array is the same as leaving the argument out. I can write the chain directly: tag(this), then start, pageSize 14, priceType 1 and isOnSale "1". The conditional gcIds (skipped when it is 88888), integralOrderBy (only when >= 0) and the unconditional goodsSaleOrderBy become the two-argument params form.

I keep the comment about the fixed page size and fixed values. I drop the sentence about the boolean array because nothing passes one any more. The same cleanup applies to the other activities and fragments that use this idiom, including the raw untyped `OkGo.get` calls, which need the `<JSONObject>` type argument so the chain stays typed without casts. Imports such as GetRequest that become unused should be removed. A test could capture the built request's params and assert the same keys and values as before: the 88888 sentinel omitting gcIds, and a negative integralOrderBy omitting that key.